Tapping a poster's header or an image in a post's web view does nothing on newer Android. The page's scripts can no longer reach the bridge methods exposed under "moage". Those taps should work again, for example showing the login prompt when a user is not signed in.

In PostContentActivity, an anonymous Object carries onHeaderClick(uid, userName) and onImgClick(str). The test looks this bridge up on the WebView under the name "moage". It is probably registered through addJavascriptInterface. When an app targets API 17 or later, the WebView exposes to page scripts only the bridge methods that carry the JavascriptInterface annotation. Neither method has it, so the page's calls silently do nothing. Lowering targetSdkVersion would also restore the calls, but that undoes an upgrade the project seems to want, so the fix is to annotate each public method the page calls and import android.webkit.JavascriptInterface.

onImgClick has an empty body, but I still annotate it so the script's call resolves cleanly. Any other bridge objects in the project probably need the same check. The existing ChatTest invokes onHeaderClick by reflection, and reflection ignores the annotation, so it passes either way. The test should therefore also assert that targetSdkVersion is at least 17 and that onHeaderClick carries the annotation.